Campaign stages that the guide wins before daily targets are switched on are lost from the daily target board. The game counts none locally, but the server does. After the update, the board should keep the stages the server reports while still dropping counts the server never recorded.

The update's reply already takes back counts the server never served. An example is caught pets that no fast catch reported, which end at 0. The two campaign stages from the guide, won before the targets were on, are a different case. The game counted none of them, but the server did. Those should survive the reply rather than being treated like phantom counts. So the reply has to take the server's figure as the truth for each slot. It must not only lower counts; it also has to raise a slot such as the dungeon one when the server reports more than the game holds.

In this test I assert that the slot under board.dungeonKey shows progress 2 after the update. The caught-pet slot stays at 0. I keep the existing total-score and second-reward checks unchanged. The extra points also change DailyTargetTest: the second reward needs 30, and with the two stages counted the total is 35. That reward is now reached but not claimed, so its limit becomes 1 instead of 0.